When a linked-notebook search needs an update, the refresh goes through its own callable rather than the shared task that writes the search_definitions row and the search_results rows. I want this refresh to use that shared cache-writing task, so storing and tracking linked-notebook searches happens in one place.

In the ConnectedSearchHelper chain, when syncFields.needsUpdate is set, the code builds a LinkedNotebookSearchCallable from the helper, database, linkedNotebookGuid, syncFields, searchQuery and syncFields.notebookUsn. It wraps that in a MaybeFromCallable. SearchCacheTask already does the cache writing: it finds the shared notebook, inserts a search_definitions row, and adds one search_results row per returned note guid. However, it is typed against SearchCache and Provider. I am retyping it to take ConnectedSearchHelper and SearchDefinition, and moving its field uses to cachedUsn, needsUpdate and notebookUsn. That lets me pass it the same arguments the current callable gets, so the MaybeFromCallable wrapping can stay unchanged. SearchDefinition is private inside SearchHelper, so I have to drop it to package-private for SearchCacheTask to construct and read it.

The task works on a copy of syncFields. It resets cachedUsn to 0 after the insert, so cachedUsn ends as the highest note USN seen across all pages. A test should check that a needsUpdate search writes the definition row and one result row per note, ends with cachedUsn equal to the highest note USN, and leaves the caller's syncFields unmodified.